The ride metadata provider for ad events no longer compiles against current project APIs. The ad SDK callback interface, the ride fragment and its view model, and the ad controller's metadata builder have all changed. Ad events during a street-hail ride still need ride-scoped metadata keyed on the current ride id.

Today RideMetadataProvider implements EventMetadataCallback from the metadata package. It wraps an InRideFragment and answers every getMetadata call the same way, whatever the event name. It reads the ride id through fragment.viewModel.getRideId() and passes its string form to AdController.buildMetadata. All four of these references are out of step with the rest of the project: the callback interface lives in ad.sdk, the provider must serve InStreetHailRideFragment, that fragment's view model exposes rideId as a property, and the controller method is buildSessionParams. Neighbouring code is being moved to new packages and helpers in the same way.

I am only updating the references. The behaviour stays as it is: the event name is still ignored and the result still depends only on the ride id's string form, as the doc comment says. I also need to check where this provider is constructed, since callers must now pass an InStreetHailRideFragment. A test should confirm that two different event names give the same map for a given ride id, and that the map matches what buildSessionParams returns for that id.